In ActivityClickListener's default branch, the payment explanation dialog is built with the one-letter builder calls e, b, d and f. These hide what each step does. It should read as an ordinary AlertDialog.Builder: title, message, positive button, show. The dialog's behaviour must not change.

Today the default branch of ActivityClickListener.onClick builds an AlertDialog.Builder with AppCompatAlertDialogStyle. It then calls e with infoMustPayTitle, b with infoMustPayText, and d with infoMustPayButton plus an ActivityDialogClickListener in mode 2, and finally calls f. By their arguments these are setTitle, setMessage, setPositiveButton and show. The names are opaque, so a reader has to guess, and the code is tied to unclear method names rather than the documented AppCompat API. ActivityTask's pseudo-pro dialog uses the same four calls, and it moves to the named methods at the same time, so both stay consistent.

I keep the builder variable, the resource IDs and the listener and its mode exactly as they are. Only the method names change. I am not chaining the calls, because the sequential style matches the surrounding code and keeps the comment about mode 2 next to its call. A test should check that clicking through to this branch shows a dialog with the given title, message and button text. It should also check that pressing the button reaches ActivityDialogClickListener in mode 2.